When a listener reads a news channel beyond its fourth article and then switches to 三分钟读报, opening the play list from the voice paper screen should still work and should mark the item that is actually playing. That item is the first row, because the three-minute read restarts at index 0. The channel's stale position must not break the list or move the marker. I want this flow pinned by a regression test so it stays fixed.

Two players are involved. `ReadPaperPlayer` tracks a channel's position through `getCurrentIndex`, and `MediaPlayInstance` tracks the three-minute read's position through `getVideoIndex`. If the play list marks rows from the channel's index, or mixes the two, a position of 3 or more from the channel can outlive the switch. That would put the `voice_state` marker on the wrong row, or fail outright if the other list is shorter. I can't tell from here which of these would happen. No production code changes here, so the existing behaviour probably already handles this, and what is missing is coverage.

The test follows the real user path. It sets up a wifi phone, opens voice, and waits for the play button to be selected. It taps `voice_newBtn`, waits for the channel's 10 items, then waits up to 10000 ms for `getCurrentIndex() >= 3`. Next it taps `voice_threeMinutes` and waits until media is playing at index 0. Then it calls `toListAction(null)` and follows the new activity. I assert on what the user sees, namely that `voice_state` on row 0 is visible, instead of checking player indices. The existing `row` helper already offsets for header views and the first visible position. I wait for row 2 to exist first, so the list is known to be laid out before I inspect row 0.